The class that hands out shared services, such as preferences, the sign-in manager, the DRM configuration model and feed list models, is named ServiceLocator2. The trailing number says nothing about what the class is for, and it reads like a leftover second copy. I want every caller to use the descriptive name CoreServices instead. That includes the partner startup message model, the debug settings screen, the channel filter code, the What-to-Watch tab model and the device identifier helpers. Stored preference keys and all app behaviour must stay exactly as they are, so saved user choices keep loading.

In this model every preference access goes through ServiceLocator2.getSharedPreferences(). Saving a fetched message does this: it wraps the message and a timestamp into a DynamicObject and writes it as JSON under "lastPartnerMsgFetchedV2". setMessageShown records the message text under "lastPartnerMsgShown". The check that decides whether to show a message reads that key back and compares it with the current message text. The static getPartnerStartupMessageWrapper takes the preferences once into a local sp. It reads the V2 key, or it migrates the legacy "lastPartnerMsgFetched" object, and for that it calls the accessor again and casts the result to DeprecatedPreferences.

Nothing here is broken. The need is naming. The locator's name carries a meaningless suffix, and the same calls are spread across many files: DebugFragment, CloudChannelModel, HydraWtwModelImpl, DeviceAndroidJava and others. I am switching all of them to CoreServices, which offers the same static accessors: getSharedPreferences, getSignInManager, getPrimaryDrmConfigurationModel and createFeedListModel.

I could keep ServiceLocator2 as a thin forwarding alias and migrate callers gradually. That would leave two entry points to the same services, and the old name would keep appearing in new code. A single rename of every call site is cleaner. It also keeps the change mechanical, with one accessor name replaced by another and the arguments, keys and chained editor calls left unchanged. I will not touch the logic itself. For example, the migration branch calls the accessor a second time instead of reusing sp, and it splits its put and its remove/commit across two getEditor() calls. I leave that as it is, so the rename changes nothing else.

Edge cases come down to identity and types. The DeprecatedPreferences cast only works if CoreServices.getSharedPreferences() returns the same object the old accessor returned. I need to confirm that the renamed class keeps exactly that implementation. Preference keys such as "lastPartnerMsgFetchedV2", "lastPartnerMsgShown", "ChannelFilterStickyDataV2" and "prefWTWTab" stay byte-for-byte identical, so existing installs keep their data. Where a file imports unnamed.ServiceLocator2 explicitly, as DeviceAndroidJava does, the import has to change as well. This file probably resolves the class through its package, but its imports still need a look.

A test should pin down that behaviour is unchanged. After the model saves a message and setMessageShown runs, the should-show check returns false for that same text and true for different text. A stored legacy "lastPartnerMsgFetched" value must still migrate and be returned. Beyond that, a full build with no remaining references to ServiceLocator2 is the main check.